In HTTPConnection, the loop that polls the server for subscription updates runs on a flag called `canDo`. The name says nothing about what the flag tracks, so readers have to work out the exit condition. The flag should be named for what it means, with no change in behaviour.

When no cached updates exist, the method sends a GET_SUBSCRIPTION_UPDATES request and keeps looping while `canDo` is false. The flag becomes true only after a response array is added to `updateQueue`. Only then does the loop stop, and the nearby comment already says this is what ends it. The name `canDo` hides that purpose. I'm renaming it to `updatesReceived` so the `while` condition itself says we poll until the server hands back updates.

This is a local variable, so I only need to change its declaration, the loop condition and the one assignment. Nothing outside the method refers to it. I'm not restructuring the loop into a `break`, because the existing comment and logging are built around the flag. Behaviour stays the same: requests, queue order and logging are untouched. Existing tests of update retrieval should still pass, and no new test is needed for a rename.